Wrapping a caught exception into a failure value is done inconsistently across the resolvers. Some call sites use one helper and failure type, others use a different helper from another utility class, and the header object passed when opening connections follows the same split. The Instagram account code should use the same shared failure helper, failure type and connection callback as the other resolvers, so that failure checks agree everywhere. Account-name lookup and the app-id fallback must keep working exactly as before.

In the Instagram account code, each guarded call catches any Throwable and stores CommonUtils.createFailure(e) in place of the value. The next step checks instanceof ResultFailure and picks a fallback. For the app id the fallback is the literal "INSTAGRAM_APP_ID". For the JSON body it is null. For the display name it is null, which then returns the saved account name. The connection is opened with a RequestHeaders(appId, session, 7) object. The other resolvers are moving to CommonUtils.toFailure and Failure2, and two ResultUtils.createFailure calls elsewhere go the same way. If this file keeps the old pair, its instanceof checks may stop matching what other shared code produces.

I'm taking the direct route: point all three guarded blocks at CommonUtils.toFailure, test against Failure2, and build the connection callback as DispatchCallback with the same appId, session and 7 arguments. I considered a thin alias that keeps the old names, but that would keep two failure types alive, which is the mismatch I want to end. The wrapper and the check have to change together at each site. If a wrapper produces one type and the check looks for another, the failure object falls through into the cast, and that cast fails.

Every remaining reference to createFailure, ResultFailure and RequestHeaders in the project still needs a look. Tests should cover three cases: an unreadable app id falls back to the literal, an unparsable body yields an empty message, and a failed name lookup returns the saved name without writing to preferences.